The WeChat callback activity decides what kind of response it received (login, share, fetching or showing a WeChat message) by comparing the response type against bare numbers. This is hard to read and easy to get wrong. Dispatch on the SDK's named command-type values instead, with behaviour unchanged.

In WXEntryActivity's onResp handling, the ERR_OK branch compares resp.getType() against the literals 1, 3, 4 and 2. The Chinese comments show these mean login, pulling data from the WeChat app, showing a WeChat message, and sharing. Nothing in the code ties a number to its meaning except those comments. A wrong digit would quietly route a login response into the share path and cast it to the wrong response class. The WeChat SDK already defines these values in ConstantsAPI: COMMAND_SENDAUTH, COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_SENDMESSAGE_TO_WX.

I'll compare against those constants rather than adding local named fields, which would just copy the SDK's numbers and could drift from them. The comparison order and the branch bodies stay as they are. These include the SendAuth.Resp cast with its "flag"/"value" event, and the unused SendMessageToWX.Resp cast. Any error code other than ERR_OK still falls through to finish(). The file probably needs an import for ConstantsAPI if one isn't already there. I also need to confirm that each constant's value matches the literal it replaces (1, 3, 4, 2). A test should check that a SendAuth response with ERR_OK still posts the login event, and that a share response still takes the share branch.